When new messages arrive while the conversation list is still loading, the message list can end up showing the same conversation more than once. Each conversation should appear exactly once, however many messages arrive back to back and reload the list.

Right now IndexChatList in MessagePresenter starts an IndexChatListRequest, and every successful reply goes to getView().IndexChatListReturn as long as the view is still attached. If a second reload starts before the first one's reply arrives, both replies get delivered. The view probably adds entries on each return, so the stale reply and the fresh one together duplicate conversations. Which reply arrives last isn't guaranteed either.

I want only the newest request to be honoured. I'll keep a counter on the presenter, bump it each time IndexChatList is called, and have each callback capture its own number. A reply whose number no longer matches the counter is dropped. This is cheaper than trying to cancel requests in flight, and it leaves the view alone. The existing view-null check stays as it is.

The test should set up many partners, send two messages quickly so the list reloads while earlier pages are still on their way, wait until things settle, and then check that the count stays at the expected total.